The GraphQL payload adapters in app.graphql.adapter are built on our in-house app.graphql.api and app.graphql.json types: Adapter, the Adapters holder, CustomScalarAdapters, JsonReader2 and JsonWriter. The rest of the GraphQL stack is moving to the Apollo Kotlin (apollo3) runtime, and these hand-written adapters need to move with it. Until they do, they are tied to the legacy layer and cannot be used where the Apollo types are expected. The adapter for the leave-community payload, and its siblings, should implement the Apollo adapter contract. Field names, field order and the emitted JSON must stay exactly as they are now.

WarningResultAdapter implements the in-house Adapter for LeaveCommunityPayload. fromJson takes a JsonReader2 and loops over reader.selectName(RESPONSE_NAMES) with the names "data", "error", "isSuccess" and "warning". It fills data, error and warning through Adapters.NullableStringAdapter, and isSuccess through Adapters.BooleanAdapter, which is the non-nullable one. toJson writes "data" and "error" normally. For isSuccess it calls AppHelpers.writeAndSend, which writes the boolean and then also writes the "warning" name. That is why the warning value is written without its own writer.name call.

The problem is only where the types come from. Everything imports from app.graphql.api and app.graphql.json. The target is com.apollographql.apollo3.api and its json subpackage. There, BooleanAdapter and NullableStringAdapter are top-level objects rather than members of an Adapters holder, and the reader type is plain JsonReader instead of JsonReader2.

I'll change the imports and replace each Adapters.X reference with the top-level Apollo object of the same name. One alternative is a local Adapters shim that forwards to the Apollo objects, which would touch fewer lines. I'd rather not keep that indirection, because the sibling adapters are being converted the same way: ResultEnvelopeAdapter, StatusResultAdapter2 and ResultAdapter3. Some of those used lowercase holder members such as Adapters.booleanAdapter, so referring to the Apollo objects directly also removes that casing inconsistency.

Several things need care:
- ResultEnvelopeAdapter overrides read rather than fromJson. I need to check that these method names line up with the Apollo Adapter interface.
- AppHelpers.writeAndSend is called with BooleanAdapter and the Apollo JsonWriter. Its signature probably still expects the legacy types and has to be updated as well. Whatever happens there, it must keep emitting the following field name; otherwise "warning" is lost or written twice.
- CommonUtils.listOf and reader.selectName need to behave the same against the Apollo reader.
- The comment saying BooleanAdapter is the non-nullable reader stays accurate. If "isSuccess" arrives as null, the Apollo BooleanAdapter should still fail rather than return null, though I'll confirm that.

A round-trip test should serialise a LeaveCommunityPayload and check two things. The keys must come out in the order data, error, isSuccess, warning, with "warning" appearing exactly once. Parsing that JSON back must give an equal payload, including when data, error and warning are null. A second test should feed the fields in a shuffled order and include an unknown key, to confirm selectName still maps indices correctly.